The member-area discount product screen sizes its two-column grid items with an opaque helper, `g_2.a`, from the utilcode `utils` package. That name doesn't say it converts dp to pixels. Switch to the library's readable dp-to-px conversion so the layout math reads clearly, matching the other screens being moved the same way.

In KtMDisProductActivity the item width is computed as the screen width minus `g_2.a(44.0f)`, then halved with integer division. From the surrounding usage across the app, `g_2.a` is probably the dp-to-pixel converter, but the name hides that. `ConvertUtils.dp2px` in `com.blankj.utilcode.util` names the same conversion plainly. Other screens, such as KtEMaterialActivity, KtMyCertificatesAct and KtPointMallActivity, are being switched to it in the same sweep. I'm swapping the import and the single call. I'm not adding a local helper, because a project-wide rename keeps every screen on one vocabulary.

The arithmetic must not change. It is still a 44 dp gutter subtracted from the screen width and divided by two, so any odd pixel is dropped. I still need to check that `dp2px` rounds the same way `g_2.a` did, or widths could shift by a pixel. The comment above the return still says `g_2.a(44.0f)` and should be updated to the new name. A test should pin a known screen width and density to an exact item width.